The cart screen no longer builds against the current cart view model and view utilities. It still assigns the "buy now" item to the view model as a plain property and reads the cart summary the same way, but the view model now exposes these through accessor functions. The continue button at the bottom of the cart should also use the shop's configured primary colour and look dimmed while it is disabled, so checkout matches the shop's branding. The cart should compile again and behave as before, plus the branded button.

The fragment reads the BUY_NOW_ITEM argument with the typed getParcelable on API 33 and up, and with the deprecated untyped form below that. In both branches it hands the result to viewModel.buyNowItemData by assignment. The tap handler on tvTotalValue reads viewModel.summaryShopCartData and, when that is non-null, opens ShopCartSummaryBottomSheet with colorPrimaryConfig. The view model now offers setBuyNowItemData and getSummaryShopCartData as functions, so both call sites need to switch to them. The null check on the summary stays, so tapping the total before any summary exists still does nothing. Neighbouring screens are being moved onto the same accessor shapes, for example getNetworkState and getRefreshState in the delivery addresses screen, so this is one part of a wider alignment.

For the continue button, I would rather not build a GradientDrawable inline in the fragment. Instead I'll import createButtonBackground from ViewExtension and wrap it in a small private function that passes colorPrimaryConfig, returning a Drawable. That keeps the "dimmed while disabled" look in one shared place that other screens can reuse. I still need to confirm that createButtonBackground exists as a Context extension taking the colour and that it provides the disabled state. I also need to wire the new helper to tvContinue wherever the bottom view is styled, because an unused private function changes nothing.

Edge cases: colorPrimaryConfig has to be set before the background is built, since otherwise the button falls back to whatever default that value has. requireContext() will throw if the helper is ever called after the fragment detaches. A test should check three things. First, a BUY_NOW_ITEM argument reaches the view model on both API paths. Second, tapping the total opens the summary sheet only when summary data exists. Third, the continue button shows the primary colour when enabled and the dimmed look when disabled.